The INFO key has a special case in the activity's key dispatch: it always fires command 4, whatever scene is on top. Every other soft-key command comes from the top scene's own pair through MENU and BACK. This hard-wired 4 only makes sense on the ranch map, and elsewhere it sends a command the scene never offered. The key handling should leave INFO to the system like any other unmapped key. Soft commands should come only from MENU and BACK and the top scene's pair.

Right now dispatchKeyEvent builds a mask from keyMask(code) and treats BACK and MENU as soft keys. It also lets KEYCODE_INFO through and maps it straight to command 4 without looking at the top scene's pair at all. So INFO picks a command with no regard to the current scene's softLeft/softRight, and the map's "info" command leaks onto scenes where 4 may mean something else or nothing. The clean fix is to drop INFO from the early-return test, so it falls through to super.dispatchKeyEvent like any key with mask 0. The command is then just softLeft for MENU and softRight for BACK, or 0 with no scene on top. I'm not remapping INFO to softRight or softLeft, because that would only copy a key the device already has. The doc comment also has to stop promising "INFO gives 4".

The tests that pressed KEYCODE_INFO to open the ranch info panel have to change. TaskSceneTest should send command 4 straight through the driver (d.command(4)). It should then still check that "牧场情报" shows and that the task id is 2. Any other tests that use INFO probably need the same look. A test worth adding: an INFO press reaches super and does not post command 4 to the top scene.